Test helpers are scattered: tests read a view's text through HomeMatchStripTest or SeriesScreenTest, and trigger pull-to-refresh through RecentTabTest. Test classes end up depending on unrelated test classes. The shared view and refresh helpers should live in one common test support place that every test can use.

Right now HomeSeriesListTest reads a view's text by calling HomeMatchStripTest.text, both for the series row and for the match card. RecentTabTest and NewsTabTest do the same. The pull-to-refresh helper lives in RecentTabTest and reaches into SwipeRefreshLayout's private mListener by reflection. One other test statically imports text from SeriesScreenTest. So one helper is duplicated or borrowed across sibling test classes. I want it to have a single home. TestService is already shared by every test for serving data and for await, so it is the natural place for text and for a pull that takes the SwipeRefreshLayout view itself.

In this file only the text calls change. HomeMatchStripTest.start and HomeMatchStripTest.card are specific to that screen, so they stay where they are. Some other files statically import text from both MatchScreen and TestService. I still need to check that the two signatures differ, so the calls don't become ambiguous. No behaviour should change: the existing assertions, such as "  IPL" keeping its leading spaces and "AUS", must pass unchanged.